The generated view-binding classes, including the one for fragment_roaming, look up their child views through a small helper of our own in the `unnamed` package. Files don't agree on how to call it: some call `findChildView`, others `findView` or `find`. We already implement the AndroidX `ViewBinding` interface, and its library ships a child-view lookup for exactly this purpose. These bindings should use that standard lookup. The goals are one consistent convention across all binding classes and less custom code to maintain. Behaviour must not change: the same views are found, checked in the same order, and the same missing id is reported.

Today `FragmentRoamingBinding.bind` walks the layout's required ids one at a time inside a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ViewFinder.findChildView(id, rootView)` and casts the result to the type from the XML tag. If the result is null, it breaks out of the block, so the error path after the block reports only the first absent id. Included layouts (`spRoamingInternet`, `spVoyage`, `switcherRoaming`, `switcherRoamingInternet`) are fetched as plain `View`s by the id on the include tag and then passed to their own binding's `bind`.

The problem is the helper, not the logic. `ViewFinder` is ours, and its use has drifted between files. This class calls `findChildView`, the special-offer binding calls `findView`, the credit-limit binding calls a `findView` that returns a typed value without a cast, and the pokhanzum binding calls `find`. The classes already import `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for this job, so I'll switch every lookup in this file to it.

I could instead rename the `ViewFinder` methods to a single name. That still leaves us owning a helper the library already provides. I'll keep the explicit casts to the tag types. The library method is generic, so the casts are redundant, but they are harmless. They also keep the behaviour the in-file comment describes: a view of another class throws `ClassCastException` rather than being treated as missing. The parameter order flips, with the root first and the id second. Because one argument is an `int` and the other a `View`, the compiler catches any call I leave the wrong way round.

The main semantic point to check is which views the lookup covers. `findChildViewById` searches the descendants of `rootView`, not the root itself. That is fine here as long as none of the looked-up ids sits on the root `CoordinatorLayout`. I should confirm in the layout XML that the root has none of these ids. I also still need to compare against `ViewFinder.findChildView`'s body to be sure it had the same child-only scope. If it also matched the root, a layout that relied on that would start reporting a missing id. Includes keep working because the id on the include tag lands on the included root, which is a descendant. The order of lookups stays exactly as it is, so the id reported for a partly broken layout does not change.

The same swap has to happen in every other binding class that uses `ViewFinder`, whichever of its method names they call. After that I need to check whether anything else still references `ViewFinder`. If nothing does, it can go, but that needs a look across the project. I also need to confirm that the `viewbinding` artifact on the classpath is a version that provides `ViewBindings`.

A test should inflate fragment_roaming and call `bind`. It should check that every field is non-null and that the four included bindings are built from the right include roots. A second case should bind a layout lacking one of the required ids, for example `ivRoaming`. It should assert that the error path names that id and that views earlier in the order do not mask it. Comparing a layout missing two ids would pin down that only the first in lookup order is reported.